The password screen only has a phone field, a send-code button and a confirm button. There is nowhere to type the SMS code or the new password. So a user who forgot their password, or wants to set one from settings, cannot finish. The screen needs an SMS code field and a new password field typed twice.

Today the binding for the password layout exposes only btConfirm, etPhone and tvSmsSend, and its constructor takes just those three views. The activity needs to read an SMS code, a new password and its confirmation. The login page also passes in a password the activity then puts into the password field. None of these fields exist, so the layout needs three more EditTexts with ids. The binding has to expose them as etSMS, etPassword and etPasswordConfirm. These names matter because the activity and the Robolectric test reach them directly.

The constructor grows to take the new views. The Impl class has to match the new argument order: btConfirm, etPassword, etPasswordConfirm, etPhone, etSMS, tvSmsSend. The id-to-index map is renumbered in layout order and mapBindings is sized for seven views. If I get the casting order wrong, an EditText lands in a TextView slot or the reverse, so I will check each index carefully. A test should fill in the code and both passwords, confirm, and assert that the screen finishes with RESULT_OK and the login page receives the password.